Ac321WheelView carries public members nothing calls: a one-argument constructor taking only a Context, isCyclic, getLabel and removeChangedListener. They make the widget's surface look bigger than what the app actually uses. Trim the class down to the members in use, with no change in behaviour.

Ac321WheelView has a Context-only constructor that just delegates to the (Context, AttributeSet) one with a null attrs. It also has the getters isCyclic and getLabel, and a removeChangedListener next to addChangedListener. As far as I can tell, the wheel is only built from layouts, so only the two- and three-argument constructors get reached. Nothing probably reads the cyclic flag or the label back through these getters, and listeners are only ever added. The setters, getCurrentItem, addChangedListener and notifyChanged stay, along with the fields they use.

Before deleting anything I still need to search the whole project, including tests and any reflection-based helpers in the Robolectric test support. Any programmatic new Ac321WheelView(context) or call to a removed method would stop compiling. Nothing here changes runtime behaviour. A compile plus the existing screen tests that inflate the wheel should be enough, and I don't need a new test pinned to this class.